The settings listeners are hard to read and review. Parameters carry meaningless names like i, j and z. API levels appear as bare numbers such as 23 or 33. Permission results are compared against 0, and permission and intent action names are raw string literals. In the calendar spinner listener especially, it takes effort to see that position 4 is the calendar mode, that the check means "not granted", and which permission is requested. I want these listeners to say what they mean with descriptive names and the platform's named constants. Behaviour must stay exactly the same.

CalendarSpinnerListener.onItemSelected takes the selected index as i. When it is 4 and the SDK is at least 23, it checks the calendar permission. If the result is not 0, it either shows a rationale dialog or requests "android.permission.READ_CALENDAR", then resets the spinner to 0 and returns. Otherwise it refreshes the calendar receiver and goes on to store i into clock.settings.showBottom. The logic is right, but every literal makes the reader stop and decode it.

I rename the callback parameters to position and id, and the constructor parameter to cells to match the field. I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.READ_CALENDAR, which needs the two imports. I keep the literal 4 for the mode, because the existing comment already explains it and position 4 comes from the spinner entries. Introducing a new constant for it would mean checking the spinner layout, which this renaming pass should not do.

Each substitution has to equal the literal it replaces. M is 23, so "SDK_INT >= 23" and ">= M" agree. PERMISSION_GRANTED is 0. The manifest constant is the same string. The sibling listeners need the same treatment so the package reads consistently. In SettingsCheckListener, "> 22" becomes ">= M", which is equivalent. The broadcast action strings in ClockView become Intent constants; TIME_SET maps to ACTION_TIME_CHANGED, whose value is that same action string. There is no new behaviour to test. The existing path still needs pinning: denying READ_CALENDAR while selecting position 4 must still reset the spinner to 0 without storing 4, and a granted permission must still store 4 in showBottom.